A few lines in the main activity are far too long to read comfortably or review in a side-by-side view. These include the three settings callbacks, the initial settings state, and the deadman settings screen call. The default-argument masks passed to `SettingsState.copy` are also written in hex, so it is hard to see at a glance which values they hold. I want these statements wrapped to a sensible line width and the masks written as plain decimal numbers. The app's behaviour must not change: every callback must still update exactly the same settings field as it does today.

Right now `onToggle`, `onMode` and `onScope` each pack a full `SettingsState.copy` call onto one line. That call takes the current `settings()`, a long run of null/false placeholders, one real value, and a trailing int mask (`0x7FF7`, `0x7FEF`, `0x7FDF`). The initial `SettingsState` built in `onCreate` and the `DeadmanSettingsScreen` call in `showDeadmanSettings` are just as long. Nothing is broken in behaviour. The problem is only readability and line width.

I'll wrap each statement at a natural argument boundary, with a continuation indent, and leave every argument in place and in order. The masks are where a mistake could slip in, so I'll convert them carefully: 0x7FF7 is 32759, 0x7FEF is 32751, and 0x7FDF is 32735. Each one is 0x7FFF with a single bit cleared, at 8, 16 and 32 respectively. Those bits probably line up with the fourth, fifth and sixth `copy` parameters, which is where the toggle, mode and scope values sit. So the mask most likely tells `copy` which arguments to take from the caller and which to keep from the existing state. Getting any digit wrong would quietly make a callback reset or ignore the wrong field. I'll check the decimal values against the hex before touching anything else.

I'm leaving the three callbacks as fields rather than inlining or restructuring them. The comment above them says they are kept as fields so every composition gets the same callback instances and the screen can reuse its remembered ones. Moving them would change that identity, which goes beyond a formatting change. Argument order in `SettingsState`, the `DeadmanMode.DAYS_7` and `WipeScope.DURESS` defaults, and the order of arguments to `DeadmanSettingsScreen` all stay as they are.

Other files are probably getting the same wrapping treatment, and they need the same care with any numeric literals. For testing, existing behaviour is the spec. A test should check that calling each callback changes only its own field of the settings state (enabled flag, mode, or scope) and leaves the rest untouched. That is exactly what a wrong mask would break.